The ad classes are hard to follow because their names mislead. The app-wall thread keeps its id and URL in fields named after interstitials. All three ad threads call the downloaded ad JSON `url_login` and `jsonUsuario`, as if it were login or user data. The overlay views that every ad shares sit in `IntelecAds.v1` and `IntelecAds.v2`, which say nothing about their purpose. I want these renamed so that each name says what it holds, in the threads, in `IntelecAds` and in the tests. Ad behaviour must not change.

Today `MyThreadAppWall` stores the ad id in `idInterstitial` and the fetched target in `urlInterstitial`, which looks copied from `MyThreadInterstitial`. It builds the JSON address into a local named `url_login` and reads the body into `jsonUsuario`. It then puts the WebView into `IntelecAds.v1` and the close button into `IntelecAds.v2`. The close listener removes v2 and then v1 from the content frame, looking up `android.R.id.content` twice for no reason. The interstitial and banner threads use the same misleading `url_login`/`jsonUsuario` pair, and the interstitial thread uses v1/v2 the same way.

The fix is naming. Inside the app-wall thread I rename the fields to `idAppWall` and `urlAppWall`, along with the constructor parameter. The locals become `url_json` and `textoJson` in all three threads. The shared statics become `IntelecAds.anuncio` for the ad view and `IntelecAds.cerrar` for the close button. I keep Spanish because the surrounding code already uses it (`porcentaje`, `datos`, `cerrar`). I could add separate statics for each ad type. I don't, because the threads already share one ad slot and one close-button slot, and splitting them would change behaviour rather than just clarify it. `v3` stays as it is for now, since its purpose is less clear to me and renaming it belongs to a separate look.

In the close listeners I also drop the repeated `findViewById`. The same parent frame removes both views, so one lookup is enough. The removal order still differs between the two threads (close button first in the app wall, ad first in the interstitial), and I keep each as it is. I also notice that `IntelecAds` calls `activity.getResources().getConfiguration()` and throws the result away. It reads the static `activity` rather than the `act` parameter the method uses elsewhere, so I'll delete that line. Every reference to v1/v2 in the project has to move together, including `AppTest`'s reset of the statics and the assertions in `AdsTest` and `SplashTest`. Otherwise the build breaks, so I'll search for any other uses.

For tests, the existing ones should pass unchanged apart from the renames. The app-wall test has to keep pinning down three things: `anuncio` becomes a WebView loaded with the wall URL, clicking `cerrar` detaches both views, and `cerrar` ends up with no parent. The interstitial test still checks that the ad fills the content width and that closing detaches both views. The app-of-the-day test still checks that it opens its URL. The reset in `AppTest` must clear both renamed statics so tests don't leak views into each other.